The driver's row-limit behaviour is tied to quoter flags whose names mean something else. The TOP prefix depends on the lowercase setting, LIMIT depends on the uppercase setting, and the LIMIT offset depends on quote-all. Name casing and paging syntax should be configured independently and read clearly.

Right now SelectParser emits " TOP n " when quoter.isLowerCase() is true. It appends " LIMIT " when quoter.isUpperCase() is true, and it prefixes the offset and a comma only when offset != -1 and quoter.isQuoteAll(). Meanwhile NameQuoter uses isTrimmed() to uppercase names and isSplitOnDot() to lowercase them. So every flag is overloaded under a misleading name. Changing a dialect's identifier case would silently change its paging syntax. I am renaming the NameQuoter fields to what they actually control: limitSupported, topSupported, limitOffsetSupported, upperCase and lowerCase. I am switching SelectParser to the matching accessors instead of keeping the old ones and adding comments.

The constructor keeps its positional order, so existing callers keep their meaning under the new parameter names. I still need to check every NameQuoter construction site and every caller of the removed setTrimmed, setSplitOnDot and setQuoteAll. CacheDatabase is one of them. Tests should confirm that TOP takes precedence so LIMIT is not also appended, and that the offset appears only with limitOffsetSupported and offset != -1.